Several everyday slips in the electrode screens misbehave. Confirming a coordinate edit with the altitude or a latitude field left empty should not crash or half-apply. It should show the "invalid coordinates" message and leave the electrode exactly where it was. Position fixes should keep updating when the geocoder returns an address with no country code, for example at sea. Cancelling the electrode search after picking a number in the other type's list should change nothing. Pressing OK in the GPS format chooser without tapping an item should keep the current format. Field work depends on these screens staying usable.

In ViewElectrodeActivity the positive button of the coordinate dialog handles the two display modes differently. In UTM mode, a bad zone, easting or northing is already caught: the code shows a message and returns before touching the placemark. In decimal mode, the latitude and longitude fields go straight into Double.parseDouble with no guard. The altitude is never parsed up front at all. It is read with Double.valueOf(altitudeField...) at the point where the new Coordinate is built, and read again for setZ on the FW row. An empty altitude therefore throws a NumberFormatException in either mode, and by then setCoordinates(new ArrayList<>()) may already have emptied the placemark. An empty latitude in decimal mode throws before anything is written, but the user still gets an exception instead of a message.

I want both modes to act the same way. Every number is parsed inside a try before anything changes. I wrap the decimal-mode parsing in a try that catches NumberFormatException, shows R.string.invalid_coordinates and returns. I also parse the altitude into a local locAlt inside both branches, so it is validated together with the other fields. The new Coordinate and setZ then use locAlt, and no second parse of the raw text is needed. I could instead check for empty strings before parsing, but that would miss input like a lone "-" or ".". It would also duplicate what the UTM branch already does with a try. Keeping validation ahead of every mutation is what guarantees the "unchanged" promise. I leave the existing naming, where locLon is read from latCoord, alone for now. It is unclear, but the values are paired consistently further down.

The electrode-list edit dialog in the main screen has the same altitude field. It probably parses it in the same unguarded way, so that code needs the same treatment and still needs a look. The geocoder case is separate. The location callback probably assumes every Address has a country code, so an Address built with only a locale ends the stream of position updates. That handler has to tolerate a missing country code. The search dialog and the GPS-format chooser probably act on the radio or spinner state before the user confirms, or treat "no item tapped" as a choice. Both should only apply the selection on a positive confirmation with a real pick.

The tests need to fix the observable outcomes. In the main-screen edit test, I clear the altitude, press OK, and expect the toast. I also expect the first vTab row to still read P1 at 10, 5, and the placemark to still hold exactly one coordinate. That catches the case where the placemark is emptied and not refilled. On the electrode screen, I clear the latitude, confirm, and expect the toast. Then I reopen the dialog and do the real edit, so the screen is proven still usable.

For the geocoder, I add a Robolectric shadow of Geocoder whose getFromLocation returns a single Address(Locale.US). A test configured with that shadow sends a fix and checks that the position text still shows the latest latitude and longitude. For the search, I pull the dialog setup into a helper that selects the In list's number 2. I cancel it first and check, through the coordinate dialog, that x is still 10. Then I confirm it and check the switch.

For the GPS format, after choosing UTM I reopen the chooser and press OK without tapping an item. The existing assertion that rows still show UTM then proves the format is kept.